The shared dp-to-pixel helper that this tab indicator and many other views and adapters depend on has an unclear, numbered class name, and callers reach it through several different method names. Every screen that converts dp to pixels should use one conventionally named density utility, so the code is easier to read and maintain. Sizes and margins on screen must not change.

In HorizontalTabIndicator, the helper is imported as unnamed.DensityUtils7 and dp2px is called in three places: the indicator's 9dp bottom margin, the one-time conversion of drawablePadding from dp to pixels, and the 18dp horizontal padding on each tab title. The numbered class name says nothing about its purpose. Across the project, callers use dp2px, dpToPx and toPx for what is probably the same conversion. I will move every caller to one DensityUtil class instead of keeping an alias beside the old one, because two entry points would keep the confusion alive. Here that only means changing the import and the three call sites. The arguments stay the same. The drawablePadding conversion must still run exactly once, since that field holds dp before that point and pixels after it.

The same import swap applies to TikuDialogView, LinePagerIndicator, MainMockAdapter, MailingDetailActivity, OtherMockFirstPopup and the title bar. DropMenuAdapter's toPx calls become dp2px, which is only correct if toPx was the same dp conversion, so I need to check that. OtherMockAdapter still calls dpToPx, so DensityUtil probably has to provide that method too. DropMenuAdapter also renames FilterDoneListener to OnFilterDoneListener. A test should confirm that dp2px on the new class returns the same pixels as before for values like 9, 18 and 350, so no layout shifts.